The encryption helper exposes byte-array and string operations under the same overloaded encrypt and decrypt names, next to separate encode and decode calls. At a call site it is hard to tell which variant runs, and the byte and string paths are easy to mix up. Storage code in the database manager is one example: signatures, EZIFlow images, the cached list and written files. The helper's byte and string operations should carry clearly distinct names, and every caller should use them, so that reading a call shows what kind of data it handles. Stored data must stay readable.

In the database manager, every encrypted write goes through ByteHelper.encrypt on a byte array. That covers the EZIFlow image in saveEziFlowImages, the compressed signature bitmap, the Gson-serialised list, and the generic file writer, which leaves a file named "key" unencrypted. On the read side, readDecryptedFile decrypts with ByteHelper.decrypt unless the path equals getKeyPath(). The signature code also decrypts the encrypted signature again to save the "_temp.png" copy. All of these are the byte-array overloads. Elsewhere the same names take strings, for example in EncryptedEditTextPreference, so a reader has to check argument types to know which path is in play.

I am giving the helper explicit names: encryptBytes and decryptBytes for byte arrays, encryptString and decryptString for text. In this file that means switching each encrypt or decrypt call to the Bytes form, and updating the Javadoc on readDecryptedFile so it names decryptBytes. Arguments, file names and the key-file branches stay exactly as they are. The bytes on disk should therefore be identical, as long as the renamed methods keep their current bodies. I still need to confirm that inside the helper, not assume it.

I could have kept the overloads and only added comments, but the ambiguity would remain at every call site. The other callers move at the same time. The preference class uses the String forms. AccountHelper currently stores the password through encode and reads it with decode, and it moves to encryptString and decryptString as a pair. That pairing matters: an account saved with one scheme and read with the other would come back wrong. I need to check how passwords already stored on devices behave under the new read path. RouteTask decodes page data with Base64 directly and drops its ByteHelper import, which suggests encode and decode no longer belong on the helper. Any remaining caller of the old names will fail to compile, which helps me find them all.

Tests should check that decryptBytes(encryptBytes(x)) returns x for arbitrary bytes, including empty input. A file written by the generic writer should read back unchanged through readDecryptedFile, and the "key" file should still be written and read as plain text. Finally, encryptString and decryptString should round-trip a password through AccountHelper.